Once the ad SDK starts, it does not follow the device's connection or screen. The network type that ad requests and the out-stream video's Wi-Fi check read never leaves its unknown default. Screen on/off is not tracked, and device events such as screen-off never reach the registered device-event listeners or the SDK's event listener. After start, a Wi-Fi or mobile connectivity change should be reflected in that network type, in the shared holder and in device properties built without an explicit type. A screen broadcast should update the screen state and be forwarded as a device event.

The receiver already has the logic I want. Screen-on and screen-off set an `isScreenOn` flag and call a notify method. In those branches the expression always stores true for on and false for off. Connectivity works out a network type. On one path it registers a telephony callback and unregisters it straight away, so the callback is told the current display info, and it falls back to 4G if a RuntimeException is thrown. Otherwise it stores the computed type. Every action except connectivity goes to the owner's listeners under `listenersLock` and to its event tracker. The trouble is what it is wired to. The owner is `core.AdProvider`, the screen flag lives on `core.ArticleDetailListItem2` (an unclear name for a screen-state store), the network type goes to `core.NetworkTypeMonitor`, and events are `event.AnalyticsEvent` sent through `track`. None of these is what the SDK's readers consult. Device properties default their network type to UNKNOWN, and `app.errorlog.NetworkHolder` only holds a type and a `LOCK` with nothing writing to them. Nothing probably registers this receiver at SDK start either.

I will keep the receiver's behaviour and point it at the real consumers. I am creating a `ScreenStateHolder` in the device-event package, with a volatile `isScreenOn` defaulting to true and a copy-on-write listener list that `notifyScreenStateChanged` walks. `NetworkHolder` gains `updateNetworkType`, which writes under `LOCK`. It also gains a `NetworkTelephonyCallback` for API S and later that maps the NR_NSA and NR_ADVANCED overrides to 5G NSA and everything else to 4G. A new `DeviceEventInspector` object takes the owner's place. It owns `listenersLock`, the listener list and an `eventTracker` that reads `InternalGfpSdk.eventListener`, so events go out as `GfpAnalyticsEvent` through `logEvent`. Its `register` installs the receiver for screen on, screen off and connectivity, and `InternalGfpSdk` calls it just before setting `started`.

I could teach the existing readers about the old monitor instead. But `NetworkHolder` is already where the SDK's code looks, so writing there keeps a single source. `DevicePropertiesImpl` will default its `networkType` to a locked read of `NetworkHolder.networkType`, so any snapshot built without an explicit type picks up the latest broadcast. Its doc comment needs to say that this default, like the Build ones, is read per instance.

A few edge cases matter. A null intent must still change nothing and emit nothing. Connectivity must stay out of the device-event forwarding. The listener list is a plain mutable list, so both adding and iterating must happen under `listenersLock`. Registration happens once per start, and since `started` guards start, tests in one JVM have to reset that field before starting again.

The test should reset `started`, start the app and log in, then set the active network through the shadow connectivity manager and send CONNECTIVITY_ACTION. After Wi-Fi, both `NetworkHolder.networkType` and `AdEnvironment.getDeviceProperties().networkType` should be WIFI. After mobile UMTS, both should be 3G. Then it should add a device-event listener, send SCREEN_OFF and remove the listener. It should assert that the listener saw exactly that one action and that `ScreenStateHolder.isScreenOn` is false.